The main activity no longer matches the reworked picture and group data classes, so it does not build. It still reads and writes picture fields such as newFlag, name, iconUrl, version and updateTime, and group fields id and newFlag, none of which exist any more. It also calls onLeave on the paint scene when the 1003 message arrives. The activity should work with the current fields. Clearing the "new" markers on refreshed pictures and downloaded groups, and saving the drawing on 1003, must keep working.

PictureData now has id, imgUrl, paintPic, frontPic, showPic, blinkPic1, blinkPic2, zipUrl, zipSize, isDel, lastTime, groupId and isNew. GroupData has groupId, state and hasNew, among other fields. The loop over refreshedPicList picks out pictures flagged as new. For each one it builds a fresh PictureData with the flag cleared and writes it through RefreshPicturesSql. That copy still assigns fields that have been dropped, and it checks newFlag rather than isNew. The zip-download handler matches groups by grp.id and clears grp.newFlag; neither field exists now. So this file cannot compile until it uses the new names.

In the refresh loop I'll test isNew == 1. The copy will carry over every current field, from imgUrl through lastTime plus groupId, and set isNew to 0. Building a copy keeps the list entry untouched. That is the existing behaviour, and I don't want to change the in-memory list, so I keep it rather than clearing the flag in place. For groups the match becomes grp.groupId == pd.groupId, and the cleared marker becomes state = 0 before saveGroup. GroupData also has hasNew, and RefreshGroupNc sets that field. I'm following the chosen state field, but how the group scene reads these two fields probably needs a look.

For message 1003 the paint scene should call saveDrawing after stopFrameAnimation, not onLeave. I need to confirm PaintScene really exposes saveDrawing. A test should check three things. The refreshed copy must keep every field except isNew, which becomes 0. Only the group whose groupId matches the downloaded picture gets state 0 and is saved. Message 1003 must save the drawing.